Several local variables in the tweaker code have names that don't match what they hold. The active mod list is called `derp`, and the ore-dictionary ID for "ingotOsmium" is called `ingotSteel` in one place and `ironNuggetID` in another. Readers are misled about what these checks do. The names should describe the values, and behaviour must not change.

In the debug branch, the list from `Loader.instance().getActiveModList()` is stored in `derp`, and the loop appends each mod name before the trailing ", " is cut off. In the furnace-removal block, `ingotSteel` holds `OreDictionary.getOreID("ingotOsmium")` and is compared against each smelting result's ore IDs. A reader who trusts the name would think steel ingots are being removed when it is really osmium. Sibling code has the same problems: `derp` in another postInit, `ironNuggetID` in ThermalTweaker, and `ingredients`/`result`/`input` in the smelter loop, where those names actually hold recipes and outputs. I'll fix all of them together so the naming is consistent.

This is only a local rename. The same values are used the same way in the same comparisons. I'm not touching the string literals or the control flow. Each rename must cover every use inside its scope, or the build breaks. Compiling is the main check. There is no new behaviour to test, so the existing debug logging and recipe removals should behave exactly as before.